The search recommendation list adapter loads book covers through a chain of single-letter calls such as i.b, a and c. The chain is unreadable and probably does not match the public Glide builder API. The loading should use the readable Glide calls, and the covers should look and cache exactly as they do now.

The load in `convert` starts from `context.getApplicationContext()` and passes in `item.image`. It applies `CoverTransformation(context)` inside a one-element array, sets `R.drawable.img_placeholder`, then makes two bare calls `a()` and `c()`. It uses `DiskCacheStrategy.ALL` and targets `ivCover`. The sibling adapters are moving to the same chain, and where their bare calls line up the same way, `a()` becomes `centerCrop` and `c()` becomes `crossFade`. I keep that order: `Glide.with`, `load`, `transform`, `placeholder`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `into`.

For `transform` I keep the explicit array and type it as `BitmapTransformation[]`, since the varargs overload accepts it. Passing the `CoverTransformation` directly, as the other adapters do, would behave the same. I am keeping the array only to stay close to the present form. Everything else stays as it is: the application context for the request, the adapter context for the transformation, and binding `bookName`. A check should confirm that the adapter compiles and that covers still show the placeholder, then appear centre-cropped and transformed.